Several list screens call the refresh layout, the Rx observables and the quick adapter through short, cryptic method names such as g(), R(), y(), H(), n0(), u1(), BaseQuickAdapter.k and callbacks named a, d and i. The intent of each call is hard to tell, and the calls probably do not match the public API of the SmartRefreshLayout, RxJava and BaseRecyclerViewAdapterHelper versions the project depends on, so the build and maintenance both suffer. The player ranking list should use the libraries' documented method and interface names, with loading, refreshing, paging and item clicks behaving exactly as they do now.

The player ranking fragment pages through rank data with pageIndex and pageSize. A private finishRefreshing method calls g() and then R() on the refresh layout. Both network calls pass through n0(RxSchedulers.applySchedulers()). When the player request returns an empty page, the fragment shows ll_match_empty, but only when pageIndex is 1. In that same else branch it calls y() on the layout. The adapter gets a click listener through u1(new BaseQuickAdapter.k()) with a callback named a. The refresh callback d calls H() and resets pageIndex to 1, and the load-more callback i loads the next page. None of these names says what it does. Judging by where each is used, they map to finishRefresh, finishLoadMore, compose, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnItemClickListener with OnItemClickListener.onItemClick, and onRefresh and onLoadMore.

I will rename each call to the library's public name in place. I will not wrap the layout or adapter in helpers of our own. A one-to-one rename keeps behaviour identical and keeps every screen easy to compare against the library documentation. Adding a helper layer would only hide the same opaque calls behind another name.

I have to keep the existing call order. finishRefreshing ends the refresh first and the load-more second. onRefresh calls resetNoMoreData before it sets pageIndex back to 1. The no-more-data call stays in the empty-page branch whatever the page number, with the empty view still shown only on page 1. Other screens need the same treatment: MallStoreFragment, TrainDynamicListActivity and HotMatchFragment use the same short names. Some files also import listener types from short package paths, and those imports need to move to the library's listener and api packages. MediaType.c needs to become MediaType.parse. Other files in the project probably use these patterns too and still need a look.

The first check is that everything compiles against the declared library versions. After that, a test should confirm that a pull-down refresh clears the no-more-data state and reloads from page 1. It should confirm that an empty first page shows ll_match_empty and stops further loading. It should confirm that load-more requests the page pageIndex points at, and that tapping a player row still opens the player detail for that position.